The subscribe-and-rethrow error paths in IntersectionCriteriaHandler, and in the many callables and handlers that copy the same pattern, call two helpers whose names, bvll and bwiy, say nothing about their purpose. The handling logic should stay exactly as it is, but readers should be able to tell from the names alone that one step handles fatal errors and the other reports errors.

In both dispatch paths of IntersectionCriteriaHandler, the code subscribes a bvnw observer to the bvjr observable returned by commandHandler.dispatch. A NullPointerException is rethrown unchanged. Any other Throwable goes to bvll.a and then bwiy.a, and is then wrapped as the cause of a new NullPointerException. The hook field read from bwiy.v is only assigned to a local. Nothing about the names bvll and bwiy tells a reader that the first deals with fatal throwables and the second with reporting, or what its static fields hold. I plan to rename the two classes, to FatalErrors and ErrorReporter6, and not add wrappers around them. A rename keeps call order and semantics the same, so no second indirection layer builds up.

Because this is a class rename, every reference has to change together, or the build breaks. That includes the static field reads .t, .r and .v, as well as the .a calls in every subscribe callable, CommandHandlerImpl, AdPlaybackManager, CacheInterceptor and the rest. A grep for any remaining bvll or bwiy references still needs doing. A test should pin down the behaviour: a non-NPE failure during subscribe comes out as a NullPointerException whose getCause() is the original throwable, and an NPE passes through unchanged.